The server-side play packet handler has fallen out of step with the rest of the project. Many packet, tile-entity, bounding-box, item-stack and player-ability members it uses have been renamed or moved, so the class no longer builds. Its static string-table setup also fails when an entry is empty. On top of that, other code expects to move or kick a player through this handler using the usual method names, and those calls currently have nothing to land on. The handler should build, start cleanly and offer those entry points, with no change in behaviour.

Right now the handler refers to types and members that no longer exist under those names. The keep-alive packet type has a new name. The respawn packet type is different too, and it now gets the world's type from `getBiomeType`. The bounding-box `stretch` call should be `addCoord`. The entity-action and use-entity packets both expose `getAction` in place of `getSkinType` and `getKind`. Item stacks take string tags through `setTagCompound`. Sign tile entities are `SignTileEntity` rather than `EntityTypeH1`. The ability fields are `isFlying` and `isCreativeMode`. Nearby classes are moving the same way: `WorldInfo` now uses `GameType`, and the client handler now uses `settings`, `rotationYaw` and `currentItem`. So what I'm doing here is matching the current API, not changing behaviour. Several of these types live in other packages, so I also need to import `Container`, `InteractAction`, `SignTileEntity`, `World2` and the packet classes explicitly.

For the respawn call I use `getBiomeType` directly. `WorldInfo` keeps `getTerrainType` as an alias that returns the same value, and some callers still use it, so either name would compile. Reading the field by its real name is simply cleaner. The type that now takes the dimension, difficulty, world type and game type is `SlotUpdatePacket`. That name is unclear for a respawn message, but it is the type whose constructor takes those four arguments, so I build that one. Before settling on it I still want to check which packet the client treats as a respawn.

The static initializer has a real fault. It builds each entry of the string table from a character array and walks it with a do-while. The body reads and writes `chars[pos]` before any bounds check, so an empty array throws on index zero. That exception happens during class initialization and takes the whole handler down with it. A plain while loop checks `pos < chars.length` first, skips empty entries, and still visits every index of a non-empty array. I'm not touching the key schedule or anything the table holds; only the loop shape changes.

Other code wants `setPlayerLocation`, `teleport` (with and without a set of relative flags) and `kickPlayer` on this handler. I'm adding them as thin wrappers over `handleMove` and `disconnect`, which the handler probably already has. I could rename the existing methods instead, but that would break every caller of the current names. Thin wrappers keep both sets of names pointing at one implementation. The flagged `teleport` must pass its flag set through unchanged. If it were silently dropped, a relative move would land at absolute coordinates. The `Set` parameter is raw because that is what the underlying method takes.

The dense flow blocks in the handler work through a `mode` variable and labelled blocks. I'm leaving those alone; the renamed members simply go in the places where the old ones were. That matters most in three spots. In the sign update path, the instanceof check and the cast must name the same sign type, or every sign edit is quietly ignored. In the abilities handler, both writes of the flying flag need the new field name. In the book-signing path, I have to make sure both string-tag writes and the list write on the same stack end up calling `setTagCompound`.

For tests, I want the class to load without error when the string table has empty entries. After that, the keep-alive tick should send a packet carrying the recorded id, and a sign update on an editable sign should still apply. An abilities packet with flying off should clear `isFlying`. Each teleport overload and `setPlayerLocation` should forward the exact coordinates, angles and flags to the movement handler, and `kickPlayer` should disconnect with the given reason.